The camera screen no longer builds against the current versions of the classes it uses. Several methods, config flags, settings helpers, preset tables, guide pages and the EXIF helper it calls have been renamed or replaced. The category strip now lists filters, but the activity has no way to act when one is tapped. The activity needs to be brought back in line with those classes so it compiles and behaves as before. Tapping a filter in the strip should make that filter the remembered last filter and turn filtering on in the live preview.

The activity still calls names its collaborators no longer expose. It uses `EXIFUtil.getRotation` to read rotation from the JPEG bytes, `CameraModeConfig.useNewLayout` and `directBack`, and `CameraSettings.isBeautyMode`. It also uses `CameraFeatureManager.isCamera2Supported` and `isSwitchCameraEnabled`, `CameraDeviceManager.getCameraCount`, `LocalPreData.CATEGORY_SCENE_IDS` and `SID_TABLE`, the `AnimationPageWhite` guide page, and on the module `isCapturing` and `recyclePendingMessage2`. I am moving each call site to the member that exists now. For the JPEG rotation that is `ExifUtil.getOrientation`, and it still has to run before the image bytes are dropped. For the default-category fallback and the guide check the table is `MARK_NAMES`, at the same indices as before.

A few replacements are more than spelling changes, so I am checking them one by one. Message 20005 will call `refreshTipState(false)` instead of `updateCameraLocation()`. Message 80001 will call `reportShutter()` before the `DataReport` call, which stays. The failure case at 80013 and the RESULT_OK branch of request 1001 will both go through `restoreCameraState()`. The feature check around `PhotoModule4_0` becomes `isNewCameraModuleDisabled() == false`. That branch only runs when `useNewCamera` is true, and `onCreate` forces that flag to false right before reading it, so the old layout and module path is what actually runs. Whether each replacement fully matches the old behaviour still needs a look in the target classes.

Two private fields are renamed too: `cameraSwitchPending` becomes `isSwitchingCamera` and `captureEnabled` becomes `canTakePicture`. Every read and write has to move together, including the declarations, which are elsewhere in the file. The switch guard's logic stays the same. `onPause` sets the flag, and `onResume` and `resumeModule` clear it. `onCameraSelected` records a selection only when no switch is pending and `which` differs from `cameraStatus`.

The new piece is the filter strip. `WaterMarkScrollerView` now builds one item per entry of `FilterManager.getSortedFilters()`, tagged with its Integer index. I am adding a small handler that takes that index, saves the filter at that position with `FilterManager.saveLastFilter`, and calls `setFilterEnabled(true)` on the `PhotoModule`. I am indexing into the same sorted list the strip was built from, rather than carrying a filter object through the view tag. That keeps the strip and the activity agreeing on one ordering, and the tag only needs to be an Integer.

The edge cases follow from that choice. If the filter list changes after the strip is built and before `freshChildViews` runs again, an index can point at a different filter or past the end. The strip's adapter falls back to `FilterManager.emptyFilterList()` when the sorted list is null, but my handler reads the list directly. With an empty strip there is nothing to tap, yet I want the call site to stay consistent with the adapter. The cast to `PhotoModule` assumes the old module path. That probably holds because `useNewCamera` is forced false. I still have to check where the strip's listener is connected to this handler.

A test should pin down that tapping item i saves `getSortedFilters().get(i)` as the last filter and enables filtering on the module. It should also cover message 80001, which should call `reportShutter()` and still send the report. A rotation message should be ignored while `isSnapping()` is true. Camera selections should be ignored between `onPause` and `onResume`, and a repeat pick of the current camera should not set the pending flag.